The start-meeting step still returns a raw HTTP result and relies on media-manager checks and a request invocation that the surrounding code no longer uses. The start-meeting flow now wants to fold this step's outcome into its own client-level result, and it reads the microphone and camera state through the media manager's session-open checks. This step should return the same client result type as the rest of the flow, with no data on success. It should report audio and video state the way the rest of the start flow does, so the meeting starts and its failures reach callers consistently.

Today `start()` sets CONNECTING, builds an `ApiRequestCoroutine5` with named arguments, and runs `request.invoke()` on `Dispatchers.IO`. It fills the mute fields from `isVideoMuted()` and `isAudioMuted()`. It ends with `response.toClientResult()` but declares `HttpResult<Any?>`. The caller in `startMeetingCoroutine` now constructs `StartMeetingCoroutine2` after `connect()` succeeds and passes `start()`, run inside `withContext(Dispatchers.IO)`, into `connected.copy(...)`, alongside a failure branch typed `RTCPMeetingsClientResult<Unit>`. So the declared type has to become `RTCPMeetingsClientResult<Unit>`, and that needs an import of `RTCPMeetingsClientResult`. The body already converts with `toClientResult()`, so only the signature and import change there.

The media-manager accessors are the other mismatch. The start flow's analytics reporting now uses `isAudioSessionOpen()` and `isVideoSessionOpen()` where it used to ask about mute state. I'll feed the request from those same checks. I'm also switching to positional arguments, and that needs care. The old named call listed video before audio. Positional order only works if the constructor's parameter order matches, so I have to look at `ApiRequestCoroutine5`'s declaration. "Session open" also reads as the opposite of "muted", so I need to confirm what those two parameters mean to the server before relying on this.

The request's `invoke` now takes a scope, so I'll pass the `withContext` block's `this`. That keeps the call tied to the IO context the caller already chose, rather than creating a new scope.

Everything else stays as it is. CONNECTING is still set before the request is built. `confId!!` and the `sId!!` fallback still throw when those values are missing, and the caller's failure handling has to cope with that. Missing global settings still default the grid and CSRC flags to false, and `audioEnabled` still goes into the waiting-mode slot. A test should check three things: a successful server response yields a success result with no data; an error response yields an error result that `startMeetingCoroutine` reports and uses to cancel the retry job; and the audio and video values sent match the media manager's session state in the right positions.